In the exchange rates history filter, the dates the user picks are ignored. Apply always opens the rates list for the default dates the form started with. The user's chosen date range should be used instead. The filter should also open from a new main-menu entry, "Rates history", which passes no preselected currency.

Today ApplyFilterClickListener is built with the form plus the initial dateFrom and dateTo, and it copies them into fields. onClick validates the picker values. It then puts those constructor-time dates under "DATE_FROM_INDEX" and "DATE_TO_INDEX", not the validated picker values. So any edit to the pickers is lost. The comments in both the form and the listener say this happens. The fix is to drop the captured dates and read form.dateFromItem.getDate() and form.dateToItem.getDate() when the button is clicked. The listener already holds the form, so I don't need a callback or a way to keep the fields in sync.

The constructor call in CurrencyExchangeRatesHistoryFilterForm changes to the one-argument form. Opening from a menu entry means state.getSelectedCurrency() can be null, so the preselection loop needs a null check. A Robolectric test should open the filter from "Rates history", set dateFromItem to today, press Apply, and check that window -118 lists today's rate row. The menu tests that count entries or select by position also need updating for the new entry.